Lint flags redundant casts across several activities and an adapter. Examples are casting inflated layouts or found views to View when they already return View, and casting a list element to String. These casts add noise and warnings. The code should read cleanly, with no change in behaviour.

In MyRelevantActivity, the four tab views (releaseView, commentView, supportView, collectView) are inflated from my_relevant_view with a null parent, and each result is cast to View. LayoutInflater.inflate already returns View, so the cast does nothing but trigger a redundant-cast warning. The same pattern shows up elsewhere. Several activities cast findViewById for fake_status_bar to View. NoticeAdapter casts the first image URL to String, though getImage_url() is already typed to return strings. Since findViewById is generic on recent SDKs, those casts are redundant too.

I'm only dropping the casts. Nothing else changes: the null parent, the comment explaining it, and adding the views to mViewList all stay as they are. A few remaining casts, such as the ImageView and TextView casts in VillageOrganizationActivity, could go in a later sweep, but I'm leaving them. There is no behaviour to test beyond a clean compile and the tabs still rendering as before.